The group message handlers take `updateMessage` as `MutableLiveData<Pair<Message, Message>?>`. That doesn't match the LiveData the view model and repository now pass in, so the code won't compile together. The handlers should accept the same non-null pair LiveData type everywhere the send/update path goes.

`RequestGetSuccessHandler` declares `updateMessage` as an optional `MutableLiveData<Pair<Message, Message>?>`. `GroupChatViewModel` now exposes `updateMessage` as `MutableLiveData<Pair<Message, Message>>`, and the repository forwards that object. Kotlin generics are invariant, so a LiveData of non-null pairs can't be passed where LiveData of nullable pairs is expected. The type argument has to become `Pair<Message, Message>`. The LiveData reference itself stays nullable, because the GET path can run without an update target. `sendingMessage` is nullable for the same reason. I'm not wrapping or casting at the call site, because the type should be consistent at every point along the path.

The same change goes to `RequestGetFailureHandler`, `RequestPostResponseListener` and `SendEmotionResponseHandler`, so the repository can build them with the view model's LiveData directly. Inside the handler, anything that posts a pair now has to supply non-null messages. I should check that the body builds the pair from values that are actually non-null, probably by using `sendingMessage` only after a null check. A test should check that a successful GET with a "msg" field posts the replacement pair to `updateMessage`, and that a response without "msg" posts nothing and never calls `success`.